The presenter behind the customer-service WeChat QR dialog does not work against its own base class or the download contract. It calls the model and view through the unclear names `c` and `d`. To dismiss loading it calls `b1()`, and it fetches permissions through `g()`. None of these match the names the rest of the app uses. The new QR-code dialog depends on this presenter to load the image address and save the picture, so the presenter must use the standard model and view members and the contract's real loading-dismissal and permissions methods.

Today `DialogUserServicePresenter` has two flows. `loadUserService` calls `loadKeyValues()` on something named `c` and pushes the result into `d.showDownloadPath`. The download path runs `downloadFile(url)` on `c`, broadcasts a media-scanner intent for the saved file and calls `d.onSaveComplete()`. Both flows share the same threading: `subscribeOn(io)`, then `doOnSubscribe` moved to the main thread, then `doFinally` to clear loading. Both bind to the view's lifecycle and show the generic `R.string.error` text on any failure. The logic is reasonable. The problem is the names it uses for its collaborators.

The class extends `BasePresenter<DownloadContract.M…>`, and its sibling presenter `StoreCreatePresenter` already reaches its model through `mModel`. `c` and `d` are unclear names that probably don't resolve against the base class, so this file likely doesn't build. The two hide helpers call `d.b1()`, which is also unclear. Yet the permission-denied branch in the same file already calls `d.hideLoading()`, so the view clearly has a `hideLoading` method, and `b1` is at best a confusing duplicate. The same goes for `d.g()` being passed into the permission request where the view's `getRxPermissions()` is what belongs there.

The fix is a straight rename to the established members and contract methods. `c` becomes `mModel`, and `d` becomes `mRootView`. Both `hideServiceLoading` and `hideDownloadLoading` call `hideLoading()`, and the permission helper receives `mRootView.getRxPermissions()`. I could instead declare local fields aliasing the model and view, or keep `b1`/`g` and add them to the contract. That would spread meaningless names into `DownloadContract` and make this presenter differ from its siblings, which are going through the same cleanup. Following the base-class convention keeps every presenter readable in the same way. It also lets the new `WechatServiceDialog` implement only the contract it already declares.

No behaviour should change beyond the code compiling and calling the right methods. The show-loading helpers still take an unused `Disposable`, and all the loading helpers declare `throws Exception`, because that fits the `doOnSubscribe` and `doFinally` lambdas. `hideLoading` still fires from `doFinally`, so it runs after success, error and lifecycle disposal alike. A plain permission denial still only clears loading. A permanent denial still calls `showPermissionRejected()`. `onError` still ignores the cause and shows `R.string.error` via `mRootView.getContext()`.

The dialog side must line up. It has to implement `DownloadContract.View` with `showDownloadPath`, `onSaveComplete`, `showPermissionRejected`, `showError`, `showLoading`, `hideLoading`, `getRxPermissions` and `getContext`. It probably backs `getRxPermissions` with its injected `RxPermissions`. I still need to check that `DownloadContract.Model` exposes `loadKeyValues()` and `downloadFile(url)` under those names. I also need to confirm the Dagger component wires this presenter with the dialog as its view.

A test should pin down several things with a mocked model and view. A successful `loadKeyValues` emission reaches `showDownloadPath` with the bean's value. `showLoading` and `hideLoading` are each called once, on both success and error, and `showError` receives the `R.string.error` text on failure. For the download, success should send the scan broadcast and call `onSaveComplete`. On the permission path, a plain denial calls `hideLoading`, and a permanent denial calls `showPermissionRejected`.